Unpublishing local content a second time, or unpublishing content that was never published, currently crashes with "stream id should be reset after removed". Unpublishing an already-unpublished video or audio should quietly leave the local participant's streams as they are, so callers don't have to track publish state themselves.

Inside Room's unpublish handling, each content's id is removed from me.videos or me.audios through checkNotNull. At the end of that same block the content's owner and id are set to null to mark it unpublished, and the comment there even says a second unpublish would then fail in checkNotNull. So any repeat call on a LocalVideo or LocalAudio throws an IllegalStateException rather than doing nothing. Being strict buys little here: a null id just means no stream entry is left to remove.

I'll remove the id only when it is non-null, using it.id?.let, and otherwise skip it. I'll also update the comment so it describes the no-op behaviour. The cleanup that follows probably runs the same way as before on the second pass: the trackIds clear and the owner/id reset can be repeated without harm. I still need to look at the per-type branch between those steps to be sure it also tolerates a null id. A test should publish a video, unpublish it twice, and check that no exception is thrown and that me.videos no longer holds the id. It should do the same for audio.